In ExpandLayout, several local variables are named with the "m" prefix that this class otherwise uses for fields: the animation-disabled flag read from the attributes, the ValueAnimator locals in the expand and collapse paths, and the LayoutParams local inside the slide animator's update listener. Readers cannot tell locals from members at a glance, and mAnimDisabled in particular looks like a field that persists beyond construction when it does not. The request is to rename these locals to plain lowercase names while keeping the view's behaviour exactly as it is today.

The class follows the common Android convention where an "m" prefix marks a member field, as with mChild and mShortAnimationDuration. Some locals break that rule. In the constructor, a boolean called mAnimDisabled is declared, defaulting to false, then set from index 2 of the styled attributes when attrs is non-null, and used once to decide whether to call setAnimationDisable(). In the expand path, a ValueAnimator local mAnimator is built from slideAnimator(0, getMeasuredHeight()), started, and then given a listener. In the collapse path, another mAnimator local animates from getHeight() to 0 with mShortAnimationDuration, gets a listener, and is started last. Inside slideAnimator's update listener, a local mLayoutParams takes tempView's params, has its height set to the animated value, and is written back.

I want to rename them to animDisabled, animator and layoutParams. I will not promote mAnimDisabled to a real field. Nothing outside the constructor reads it, and setAnimationDisable() already records the state, so a field would only hold a second copy of that state. Renaming keeps the scope the same and makes the name say what the variable is.

The name animator is already used elsewhere, so I need to check for clashes. slideAnimator itself returns a local called animator, but that is a different method. The anonymous AnimatorListener callbacks take a parameter also named animator, so inside them the parameter shadows the new outer local. That is fine as long as nothing in those callback bodies was using mAnimator to mean the outer object. Before renaming, I still need to look at the onAnimationEnd and onAnimationCancel bodies in both the expand and collapse paths. If any of them refers to mAnimator, the rename would silently change which object it points to. The update listener's parameter is named animation, so layoutParams does not clash with anything there. I also need to confirm that no real field named mAnimator or mLayoutParams exists that these locals were shadowing. If one does, the rename would uncover it, but only if some code in these scopes still means the field.

I am keeping the order of statements exactly as it is. Expand starts the animator before adding its listener, while collapse adds its listener and then starts. Changing that order is a separate behavioural question and does not belong in a rename. The attribute reads by index, the recycle in finally, and the RangeView cast also stay untouched.

Because the change is purely a rename, there is no new behaviour to test. Any existing checks should still pass. The useful assertions are that setting the animation-disabled attribute to true still leads to setAnimationDisable() being called, and that after expand or collapse the layout params height ends at the measured height or at 0 respectively. A compile of the project is the main guard against a missed reference.